The recomposition wrapper for the indeterminate circular progress indicator hands its captured arguments to a method on `org.jsoup.Jsoup`. That is an HTML-parsing class with nothing to do with this component. The call should go to the design-system progress indicator itself, so recomposition redraws the right composable.

Right now `CircularProgressIndicatorInvoker.invoke` ignores the Integer, forces bit 0 on `f$4`, and runs it through `AnchoredGroupPath.updateChangedFlags`. It then calls `Jsoup.CircularProgressIndicator_h1eT_Ww`. The target is wrong: Jsoup is an HTML library and is not where this indicator is declared. The sibling wrappers send their own calls to `MapsKt__MapsKt`, `Options$Companion`, `HashKt`, `FileKt` and `TypographyKt`. It looks like a systematic misbinding across this package, not a single slip. The indicator probably lives in `CircularProgressIndicatorKt` in `io.element.android.libraries.designsystem.theme.components`, so I'll point the call and the import there.

I'll keep the argument order as the existing comment describes: strokeWidth, flags, defaults, color, trackColor, composer, modifier. Only `f$4` gets bit 0, and `f$5` passes through unchanged. The same retargeting is needed for the determinate invoker, `CircularProgressIndicatorComposable2`/`3`, Checkbox, HorizontalDivider and Scaffold. I also need to check that the `h1eT_Ww` overload's parameter types match. A test should recompose the wrapper and check that the design-system indicator receives these exact values, in this order, with only bit 0 set on the flags.